Two tab problems need fixing. First, in the tab node panel, right-clicking a tab and then dismissing the context menu by clicking elsewhere leaves the keyboard shortcuts aimed at the tab that was right-clicked. A later Ctrl+W closes that tab instead of the one the user is looking at. Second, in the toggle tabbed panel, hovering over or pressing the already-selected tab button builds that tab's content again from its supplier. Shortcuts should always act on the selected tab once the menu is gone. A tab's content should be built only when the tab is actually selected, not on every mouse movement.

In JETabNodePanel, the close shortcuts appear to choose their target from rightClickIndex when it is set, and fall back to the selected tab otherwise. A right-click sets rightClickIndex. If the menu closes through one of its own items, the index is probably reset. If the menu is dismissed by a click somewhere else, nothing resets it, so Ctrl+W keeps closing the right-clicked tab. I plan to clear rightClickIndex whenever the menu goes away without a choice being made. I have to check the order of events first. Swing may hide the popup before the chosen item's action runs, and a clear done on hide must not wipe the index those actions still need. A related cleanup: opening a tab should stop writing activeTabIndex directly. It should rely on the selection change to update it, so the two never disagree. Making rightClickIndex protected lets subclasses reset or read it as well.

The toggle panel rebuild looks like a listener problem. The tab buttons probably react to ChangeEvents from their button model. Rollover and pressed changes fire those events too, so the supplier runs again even though selection never changed. Caching the built component would hide this, but the cleaner fix is to react only to real selection changes, for example with an ItemListener or by comparing against the current selection. I need to keep this working on every Direction the panel supports.

For tests, the tab node test opens tabs a, b and c. It right-clicks tab 0, then dismisses the menu with a BUTTON1 press on the selected content, then presses Ctrl+W. Only c should close, leaving a and b. The toggle test wraps the first tab's supplier in a counter. It sets rollover and pressed on the selected "一" button and asserts the supplier ran exactly once. It then checks that switching to the second tab still shows the right content.